The callback class used by the AI cartoon picker and the local picker's selected list has an unclear name, m0_2, and single-letter fields a and b. Readers cannot tell what it does or what it holds. It should get descriptive names throughout so the picker code is easier to follow and maintain.

Today m0_2 implements MediaPickerLauncher.ResultCallback and takes an int (a) and an Object (b). Kind 2 is built in i0_2 with a fragment view and uploads the picked photo in onResult. Kind 7 is built here in AiMediaPickerLocalActivity and only carries the activity, so SelectItemClickListener can cast activityRef.b back to AiMediaPickerLocalActivity. The names give no hint of this, and the class doc has to explain them. I'm renaming the class to CartoonPickResultCallback and the fields to kind and owner. The constructor argument order stays (owner, kind), and the meaning of each kind stays the same.

A rename only works if every user moves with it. That means the import and constructor call here, the activityRef field type in SelectedGalleryAdapter, the cast in SelectItemClickListener and its comment, the fully qualified use in i0_2, and the class doc. Splitting the class by kind would be cleaner, but that is a behavior-level change and I'm leaving it out of a rename. A test should check two things. With activityRef set, a tap on a selected item still reaches the activity. With activityRef null, a tap is still ignored.